Null checks and equality checks across the app go through a helper, t8.i_2, whose short method names (f, e, a, c) say nothing about what they do. Readers must look up the helper each time. These checks should use clearly named, standard calls, with unchanged behaviour.

In ViewModelFactory.create, the first thing done is i_2.f("modelClass", cls), which probably throws if cls is null and reports the parameter name. Then it returns a PersonalizeViewModel for any class it is assignable to, and throws for anything else. The helper's name and its one-letter methods are unclear. Kotlin's Intrinsics class already offers the same checks under names that state the intent: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Switching to it is better than renaming or documenting i_2. Those are the calls readers of Kotlin-interop code already recognise.

The tricky part is argument order. i_2.f and i_2.e take the name first and the value second, while the Intrinsics methods take the value first. Every i_2.f and i_2.e call site must be swapped. Here that means checkNotNullParameter(cls, "modelClass"). The same replacement is needed in NetworkStatus, RefreshListener, EditionAnalytics, ReaderRepository and RenderState, so that t8.i_2 is no longer imported anywhere. Whether i_2 can then be deleted still needs a look. A test should call create with null and expect the failure message to name modelClass. It should also check that PersonalizeViewModel.class still yields an instance.